The scroll listeners on the fans list and the other paged lists hand work to a replacement implementation through their `$change` hook, but they call the dispatcher under a name the `IncrementalChange` type probably does not provide. So these classes probably do not build, and a swapped-in implementation could never receive `onScrolled` or constructor calls. I want every such listener to call the dispatcher the hook type really exposes. The scroll-to-end loading and the hot-swap path should then work as intended, and the module should compile.

When `$change` is non-null, `onScrolled` forwards to `change._access$dispatch`. It passes the method key string "onScrolled.(Landroid/support/v7/widget/RecyclerView;II)V" along with `this`, the RecyclerView and the boxed `dx` and `dy`. Otherwise it runs the local end-of-list check. The constructor does the same twice: first an `init$args` call whose result is cast to `Object[]`, then an `init$body` call. The underscore-prefixed name probably matches no method on `IncrementalChange`, which would break every one of these call sites. The same mistake appears in MyFansActivity$3, MessagerFragment$3, TodayFragment$5 and WeekFragment$5.

I plan to rename the call sites to `access$dispatch` and leave the `IncrementalChange` type alone. I could add an `_access$dispatch` alias to the type, but then every implementer would have to provide two entry points that mean the same thing. Correcting the callers keeps a single contract. The key strings, the argument order, the boxing and the `Object[]` cast all stay exactly as they are. Only the method name changes, so the behaviour of the fallback branch is untouched. I still need to search the whole project for any leftover `_access$dispatch` in files I have not opened yet.

A test should check that a null `$change` sends `onScrolled` down the local path. It should also use a recording stub of `IncrementalChange`. With that stub it can confirm that `onScrolled` dispatches the exact key string with `this`, the view and boxed `dx` and `dy`. It can also confirm that construction calls `init$args` before `init$body`, with the arguments the stub leaves behind.